Choosing "remark" from a chat message's popup menu crashes the app when the message has no title. Instead, the remark dialog should open for such a message with an empty remark field, so users can add a remark to any message without the app failing.

In `onRemarkClicked`, the popup is dismissed and then `setConfirmDialog` receives `noticeMsg.title?.let { RemarkDialog(...) }`. When `title` is null, that expression yields null, so the confirm dialog is set to null. The next line calls `getConfirmDialog()!!` to attach `RemarkDialogListener`, and the `!!` throws. The existing comment even admits that a title is required. However, a message without a title is a normal case for remarks, since there is simply nothing to prefill.

My fix is to always build the `RemarkDialog`, passing `noticeMsg.title ?: ""`, so that a missing title means an empty prefilled remark. I prefer this to guarding the whole method and silently doing nothing, because the user still expects the dialog to appear. The `!!` calls then become sound, since the dialog was just set. I will update the comment to match. I should probably check that `RemarkDialog` treats an empty string as "no remark" and not as a value it saves unchanged. A test should confirm that a null title opens the dialog with an empty field and does not throw.